The test helper that waits for the next activity to start makes every caller pass the application object along with the expected activity class, as in next(app, X::class.java). The application argument is redundant noise, repeated at every navigation step in these device-binding tests. The helper should take only the expected activity class, so navigation steps read cleanly and new tests don't have to carry an app reference just to follow a screen change.

In this test class every step that moves to a new screen calls next(app, SomeActivity::class.java). That covers opening the scan page, the manual binding page, and the bind-success page, and each call passes the same app value. The helper probably looks up the started activity through that application, and it returns something with a get() that hands back the activity. Since the app is the same in every call, the argument says nothing. The helper can probably reach the application on its own, through the test runtime or the shared support object that DeviceTestSupport.open also seems to use.

I'll drop the application parameter from the helper's signature and get the app inside it, rather than keep an overload that takes the app. Two versions would let call sites drift apart and leave the redundant form in use. That means every caller has to change. Here that is openScan, openManualBinding, the manual submit test, and the scan-code test that sets the lansatra.scanCode property. Other test files that call next probably need the same update, and the `app` field in this class may end up unused, which is worth checking.

Behaviour should stay exactly the same. Callers that use get() still receive the typed activity, and callers that ignore the result, like the bind-success waits, still block until that activity appears. The existing tests already pin this down. They go on checking that the binding in devices.bindings belongs to DeviceTestSupport.userId and that the IMEI is prefilled from the scanned code.